The map kit's component wiring calls `Preconditions`, `InstanceFactory` and `DoubleCheck` through one-letter methods: `b`, `e`, `a` and `b`. It is unclear what these names mean. They probably do not match the methods the injection runtime actually publishes, so the wiring does not line up with that library and is hard to read. The calls should use the runtime's real, descriptive method names. The null checks at creation, instance binding and scoped caching must behave exactly as before. The other kit components need the same treatment.

Today the map kit component uses four short helper calls. `Preconditions.b` null-checks every argument passed to the factory `create` methods and to `createMapKitViewComponent`. `Preconditions.e` wraps what `coreKit` returns inside `GetAnalyticsRequesterProvider.get()` and the `CoroutineDispatcherRequester` provider. `InstanceFactory.a` turns the application, storage prefix, prefix function and fragment into providers. `DoubleCheck.b` wraps the places client, places repository, requester and map option repository so each is built once. Each name says nothing about its job. A reader has to infer that `b` on `Preconditions` is an argument check and `b` on `DoubleCheck` is a caching wrapper.

The need is to get these calls onto the methods the runtime probably exposes under descriptive names. Those are `Preconditions.checkNotNull` for arguments and `Preconditions.checkNotNullFromComponent` for values read back from a dependency component. The others are `InstanceFactory.create` and `DoubleCheck.provider`. Until the calls match, this code is tied to names that may not exist in the library it depends on. The same mismatch appears in the onboarding, weather and stories components, and probably in further components too. All of them have to move together so no file is left on the old names.

I could add a small local helper class that keeps `b`, `e` and `a` and delegates to the real methods. That would shrink the edit, but it preserves the unreadable names and adds a layer that drifts from the library. Renaming at each call site is direct and keeps intent visible. The distinction between the two `Preconditions` checks matters and should stay. Arguments from callers go through `checkNotNull`. Values returned by `coreKit` go through `checkNotNullFromComponent`, probably because a null there is a component's fault rather than the caller's.

The ordering must not move. In `initialize`, each provider field is read by later factories. For example, `placesRepositoryProvider` needs `placesClientProvider` and `getLocationProvider` assigned first. `dataStoragePrefixProvider` needs both instance providers for the prefix and the function. I only swap method names on each line and leave the sequence alone. The up-front checks in the root factory must also still run before `MapKitComponentImpl` is constructed, so that a bad argument stops creation before any graph exists. The constructor's argument order, with `coreKit` first, is untouched. The dispatcher and analytics providers still defer to `coreKit` on every `get()` rather than caching.

Edge cases are mostly about null handling staying equivalent. A null `GMapView`, `MapLayerBottomSheetFragment` or `MapFragment` passed to the subcomponent factories must still be rejected. A null coming back from `coreKit.getAnalyticsRequester()` must still fail at `get()` time. `InstanceFactory.create` probably rejects null itself, so its behaviour for bound instances stays strict. I should still check that the runtime version in use has all four methods with matching signatures.

A test should pin down a few behaviours. Creating the map kit component with any null argument throws before a component is returned. Each subcomponent factory likewise rejects a null input. Scoped providers such as `mapOptionRepositoryProvider` return the same instance on repeated `get()` calls. A `CoreKit` stub that returns null for its dispatcher or analytics requester makes the matching provider throw. The same creation-time null checks are worth asserting for the onboarding, weather and stories components.